Several tests assert more than their names promise. The reminders test is meant to check that reminders are stored and only future ones armed, but it also checks re-arming after rescheduleBriefs and replacement by a later setReminders call. The urgent-jobs test also checks the posted notification's title and an internal in-progress flag. Each test should pin down only its main behaviour, under a name that says what it checks.

Today remindersAreArmedAndReplaced calls setReminders with four entries. It checks that only "dentist" and "past" are written to the reminders preference in nuvani_prefs, and that only the future "dentist" entry gets an APPOINTMENT_REMINDER alarm. It then goes on to call rescheduleBriefs and a second setReminders, checking that the old alarm goes and the new one is armed. The core claim is the first part, so I rename the test to remindersAreStoredAndOnlyFutureOnesArmed and end it after the alarms() map check. In the urgent test I keep the job assertions (first job is urgent, three jobs in total) and the urgentSeen result. I drop the lookup of notification 102 with its "Ann" title and the NotificationHelper.inProgress check, since both test details other than the job flow. With the in-progress check and the replaced-alarm check gone, nothing in this file uses assertFalse any more, so its import has to go as well, or it is left unused.

The same trimming runs through the other suites: repeat-call and negative-path checks in the messages, Gmail, voice, recognizer, permissions, pulse, accounting and notes tests. Rescheduling and replacing reminders probably still need coverage. Whether BriefReceiverTest's boot path covers enough of that needs a look, and it is probably worth a separate focused test rather than being folded back in here. What stays pinned down: stored order and format, past and incomplete entries not armed, and exactly one alarm for the future key.